The remote-config callback that sets the chat screen's API token stores its screen under the name `homeFragment`, even though it holds a `ChatFragment2` chat screen and not a home screen. That misleads anyone reading or extending it. The field and constructor parameter should have a neutral name that matches what they hold. Behaviour must not change: the token choice on success and the connection-error toast on failure stay exactly as they are.

Today `ParamsLoadCallback` keeps a public final `ChatFragment2 homeFragment`, set from the constructor. In `onComplete` it checks `task.isSuccessful()`. On success it reads `R.string.app_name` through that fragment's resources. If the name contains "AI Chat", it sets `apiToken` from `user_of_param_ai_chat`; otherwise it uses `use_of_params`. On failure it shows the connection-error toast using the fragment's activity. The only problem is the name. Nothing calls this a home screen, and the same cleanup is probably happening in the sibling chat and create fragments, where other misleading names are being renamed too.

I'm renaming the field and parameter to plain `fragment`, not to something like `chatFragment`. The type already says it is a `ChatFragment2`, so a short name is enough. The logic, the branch order, the param keys and the toast text all stay as they are. Because the field is public, I still need to check whether any other code reads `homeFragment` on this callback and update it. The constructor's argument order does not change, so its callers need no edits. There is no behaviour to test beyond a compile. An existing test of the success and failure branches should pass unchanged.